Each Weex native module in the app, such as connection, navigator, location and calendar, should report its version so the JS side or the hosting framework can check compatibility. Today ConnectionModule and its sibling modules expose no version information. Each should declare its module version and the Weex SDK level it targets.

ConnectionModule extends MovieproWXModule and implements IConnModule, and today it only supplies its JS-facing methods. Version reporting probably lives on the MovieproWXModule base as a getVersionInfo hook that returns an AWeexVersionInfo, and each module needs to supply its own. I'll override getVersionInfo and return new AWeexVersionInfo("1.0.0", "1", "0.10"), importing the class from the base package. A per-module override fits better than a single value in the base class, because each module can later move its version on its own. For now every module starts at the same triple.

The same override goes into NavigatorModule, EventDispatcherModule, AppCacheModule, AppModule, LocationModule, CalendarModule, RegionModule and UiHelperModule, plus any remaining modules. I still need to check whether the base method is abstract, in which case every subclass must implement it, and what each of the three constructor arguments means. A test should check that each registered module returns non-null version info with these exact values.